The bot profile screen's button bounce is written against spring-animation members with unclear one-letter names, such as `DynamicAnimation.p` and `.q`, and calls like `t()`, `p()`, `g()` and `w()`. The code is hard to read and review, and these names probably do not resolve against the animation library the project builds with. When the profile header settles fully, the add, call and chat buttons, or the buttons in the collapsing row, should still get the same short springy scale bounce. The code should say plainly which properties it animates and how the spring is tuned.

In this screen there are two places that give buttons a bounce once an animation reaches its end. The first is the `progress == 1.0f` branch, which handles `addButton`, `callButton` and `chatButton`, each behind a null check. The second is the `diff == 1.0f` loop over `buttons`, which skips null entries. Each view gets two `SpringAnimation`s with a final position of 1.0f. Each is configured through chained calls with the values 0.9f and 1.1f, then gets 0.3f applied to its spring, then is started. The properties and methods all have one-letter names: `DynamicAnimation.p`, `DynamicAnimation.q`, `t`, `p`, `g`, `w`. It is unclear what they refer to. Most likely they do not match the public `androidx.dynamicanimation` API, so this code probably fails to build or at least cannot be checked by reading it.

I have to work out what each call means from how it is used. Two animations per view, both ending at 1.0f, fit scale X and scale Y. A value of 0.9f applied before start fits a start value: the button snaps slightly small and springs back. The 1.1f fits a start velocity. The 0.3f set on the `SpringForce` from `getSpring()` fits a damping ratio, since a low ratio gives a visible overshoot. The last call starts the animation. So the mapping is `SCALE_X`, `SCALE_Y`, `setStartValue`, `setStartVelocity`, `setDampingRatio` and `start`. The chaining still works: `setStartValue` and `setStartVelocity` return the animation type, so the result can still be assigned to a `SpringAnimation` local.

I am keeping the numbers, the order of calls and the structure exactly as they are. The goal is for the code to resolve and read clearly, not to change how the bounce feels. I did think about merging the eight near-identical blocks into one helper that bounces a view on both axes. That would be tidier, but it widens the change. The same kind of renaming is happening in other screens at the same time, such as `Observable.create`, `ToastUtils.make()...show(...)` and `setRemoveDuration`/`setMoveDuration`, and those keep their call sites as they are. Staying consistent with that keeps review easy. A helper can come later.

The edge cases stay as they are. The null guards on each button and inside the loop remain. The triggers still fire only when `progress` or `diff` equals exactly 1.0f. The final position of 1.0f means each button rests at its normal size after the bounce. If a new spring starts while an earlier one on the same view is still running, that behavior is the same as before. I am not changing it here.

Beyond this file, I want to grep for any other use of `DynamicAnimation.p`/`.q` or the same short spring methods elsewhere in the project, so the same replacement is applied there. I also need to check that the `SpringAnimation` and `DynamicAnimation` imports point at the androidx package.

For tests, the first check is that the screen compiles. After that, a test should confirm that when the progress reaches 1.0f, each non-null button starts at scale 0.9 on both axes and settles back to 1.0. It should also confirm that a null button in `buttons` or among the three named fields is skipped without error. On a device, the bounce should look the same as intended: a quick, slightly overshooting pop.